On the address list screen, if the user has no token, login opens. If they press back without signing in, the list resumes and immediately reopens login, so they can't get out except by signing in. Backing out of login should leave them on the list. Separately, when the address requests fail at the network level, the screen stays silent; the user should see a "请求失败" message instead.

Right now onResume checks only whether MyApplication.token is empty, and if so calls LoginMethod.getLoginActivity(this), which starts login for LOGIN_SUCCEED. In onActivityResult, only RESULT_OK is handled: it stores the token and calls FindUserAddress. A cancelled result does nothing. Coming back from login always goes through onActivityResult and then onResume, and the token is still empty, so login reopens in a loop. I'll remember the refusal in a field, setting it in the non-OK branch for LOGIN_SUCCEED. onResume will skip login when that field is set and then clear it. This way a later resume, for example after the user leaves the app and comes back, still checks the token as before.

I prefer this to moving the check into onCreate. The existing comment on the task list screen, which I'm fixing the same way, says the check runs on every resume on purpose, so a token cleared while away still triggers login. The flag is public, like the other fields here. While I'm in this class, I'll add ToastUitl.showCenterShort("请求失败") to the two empty onFailure callbacks. A test should build the activity, take the started login intent, pause, deliver RESULT_CANCELED, resume, and assert that nothing new was started.